The generated WebLogic home stub for the music library EJB builds its ten method descriptors with a long, repeated expression. Each one checks whether a cached static field holding the MusicLibraryHome interface is null, and if so loads the class by its string name through a helper. This is hard to read and review. A mistyped or stale class name would only fail at runtime, not at compile time. The descriptors should refer to the home interface directly. Their behaviour should stay the same, and the companion stubs and skeletons should get the same cleanup.

Right now the static initialization step fills mtd from Utilities.getRemoteRMIMethods, then builds md0 through md9. Each descriptor gets the interface class from a ternary on the static musicLibraryHomeClass field. On the first pass it calls classForName("examples.ejb.ejb20.relationships.bands.MusicLibraryHome"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every later descriptor reuses the cached value. The remaining arguments are the same across all ten: false, true, false, true, the per-method timeout from info.getTimeOut, and the object ID from the remote ref. initialized is set only at the end, so a throw part-way leaves it false and the next construction retries.

The problem is not correctness but form. The same roughly 250-character expression appears ten times, and the real information, which interface and which method index, is buried in it. It is unclear why the class is reached by name at all. The stub already compiles against that interface family, and a string literal hides a typo or a package rename until the first stub is constructed. A class literal, MusicLibraryHome.class, says the same thing and the compiler checks it.

Adding a helper to fetch the class once and passing its result would also work, but it keeps both the lookup by name and the static field for no benefit. Class literals are cheap and are resolved by the JVM, so caching them in a field gains nothing. I therefore drop musicLibraryHomeClass and classForName completely. Before deleting it I still need to confirm that nothing else in the class calls classForName. It is package-private and static, so I also want a quick search of the package.

There are some edge cases to think through. The literal needs MusicLibraryHome to resolve at compile time, so I have to check that the stub either sits in examples.ejb.ejb20.relationships.bands or imports it. The failure mode changes slightly. If the interface is missing at runtime, the JVM throws NoClassDefFoundError when it resolves the literal, instead of classForName building one from the exception message. It is the same Error type, so the invoke wrappers the old comment mentions should still pass it through, but the message text may differ. Class.forName with one argument also initializes the class, while a literal does not. For an interface that probably makes no observable difference, but it is worth noting. The flag ordering stays as it is, so the retry-after-failure behaviour is kept.

The same pattern appears in the other generated stubs and skeleton in this set. There is a TimerHome cache in the stateless home stub and a TimerRemote cache in the stateless object stub. The stateful skeleton uses class$-style caches for String and TradeResult when reading arguments and writing results. Those should all move to literals together so the set stays consistent. In the object stub, a comment that names loadClass as the thing that can throw needs rewording.

A test should construct the stub from a StubInfo that exposes the home interface. It should then assert that all ten descriptors carry MusicLibraryHome.class and the unchanged flag pattern, timeouts and object ID. It should also check that constructing a second stub does not rebuild the descriptors. Finally, a test should force getRemoteRMIMethods or getTimeOut to throw and confirm that initialized stays false and a later construction succeeds.